When the options menu is rebuilt, or the question's view is torn down while the countdown is still running, an old countdown can still run out and report "time up" for a question. This can end or advance the quiz unexpectedly. Only the countdown that is current for a visible question should be able to report that time has run out.

Today each build of the options menu creates a new SecondsCountdownTimer bound to tvTime. When it finishes, it calls listener.onTimeUp(question, examTitle). Nothing keeps a reference to earlier timers, so a rebuilt menu leaves the previous countdown running. Any of them can fire onTimeUp. One may also fire after onDestroyView, or while this fragment's menu is not the one showing, for example when a neighbouring page is selected.

Cancelling the old timers would mean storing them and probably a look at whether SecondsCountdownTimer exposes cancel. A cheaper guard is a generation counter. Each new timer captures the value after incrementing it. It calls onTimeUp only if that value is still the latest and isMenuVisible is true. onDestroyView bumps the counter before calling super, so the timers of a destroyed view become inert. The stale timers still tick and update their tvTime, which is harmless. A test should rebuild the menu twice and check that onTimeUp fires once. It should also check that destroying the view, or hiding the menu, stops any callback.